Changing the sort order in the file browser's sort dialog reloads the current folder but drops the extension filter of the previous listing. In the file chooser, files of other types suddenly appear. After a sort change, the same filtered set should be listed, only reordered.

Today the confirm listener reads the spinner position and the reverse checkbox. It pushes them into the static sortSettings through setSortField and setSortDescending, saves the preferences, and calls loadDirectory with a null filter and false for the only-listed flag. That hardcoded null is the bug. FileChooserActivity is built around a list of extensions from its intent, and any reload from this dialog forgets them. Re-reading the intent extras here would tie a shared listener to one subclass. I would rather have the activity remember the filter and flag of its last listing, as extensionFilter and onlyListedExtensions, and pass those back in. loadDirectory has to store them on every call, which still needs a look. For DirectoryChooserActivity, which loads with null and false, they probably stay at those values, so its behaviour is unchanged.

sortSettings is a FileSortComparator, which probably takes a sort mode and an ascending flag rather than a field and a descending flag. So the checkbox value has to be inverted when it is passed in, or the order would silently flip. A test should open the chooser with a filter, change the sort, and check two things: that only matching files and the folders remain, and that ticking reverse gives the opposite order to leaving it unticked.